When the "inter_all" preference is "2" and no interstitial ad has loaded yet, tapping an action on the home screen should still carry the action out instead of failing. The drawing screen's background button has the same problem. With "2" and no loaded ad, the app should behave the way it already does for "1" and simply go ahead.

In showInterstitialAd on MainActivity, the "1" branch checks MyApplication.instance?.resumeAdCallback and falls back to handleSelectedAction when it is null. The "2" branch passes resumeAdCallback!! straight to AdManager.showInterstitialAdTimed. If nothing has loaded, that !! throws, and the click never reaches its action. The doc comment even admits that "2" needs resumeAdCallback to be set. DrawTogetherActivity has the same shape with interstitialAd!! before navigateToTarget.

I'm folding the null check into the "2" condition so a missing ad falls through to the final else and runs handleSelectedAction. I prefer this to a nested if/else like the "1" branch because it's smaller and keeps a single fallback path. I'll make the same change in DrawTogetherActivity and update both comments. Values other than "1" and "2" still skip the ad as before.

A test should set inter_all to "2" with no ad loaded. It should then confirm that start drawing opens DrawTogetherActivity and that the background button opens DrawingBackgroundActivity.